The FCM handler builds notification tap intents using named arguments that no longer match LaunchActivity.intentForNotification. Its parameters for the meeting, chat message, person and session now have different names, so these call sites no longer compile. Each notification type still has to open the right meeting, chat, profile or session when tapped, and the project needs to build again.

FCMHandler builds every notification with parentIntent set to LaunchActivity.intentForNotification(context, model.id, model.id.toString(), model.receiver ?: 0, …), plus one named argument that says what to open. It passes meetingId for meeting notifications, chatUUID = model.info for chat messages, accountId for person notifications, and sessionId = model.info?.toLongOrNull() for sessions. The launcher's optional parameters are now named meeting, chatMessage, person and session. Because the handler uses named arguments, the old names no longer resolve and the build fails. The rating worker gets the same rename elsewhere, with meetingIdRating, uuid and user.

The fix is to rename the argument at each of the four call sites. The values stay as they are, so model.info is still passed raw for chats and parsed to Long for sessions. A failed parse still gives null, which should mean the tap simply opens the app; I'd want to check that. I don't switch to positional arguments: these are optional parameters of one long function, and named ones keep each notification type tied to the right target. I also need to look for other callers of intentForNotification and MainActivity.intentFromNotification across the project. A test should build each notification type and check that its intent carries the target under the key the launcher now reads. It should also cover a non-numeric session info giving no session.